When a device lacks Google Play Services, every call that needs the push token still asks Firebase for one. Those requests can never succeed there. The token lookup should only ask Firebase on devices that can actually deliver a token, and still return immediately either way.

Right now, getToken in IndeemoFirebaseMessagingService returns the cached token. If that is still empty, it calls FirebaseMessaging.getInstance().getToken() and registers a success listener. It catches IllegalStateException in case Firebase isn't initialised. It never waits and returns an empty string until a token arrives. The problem is that the lookup runs even when Play Services is missing, so each call fires a request that cannot produce a token. It probably also drags Firebase work into environments such as Robolectric tests that have no Play Services.

The app already has TweekabooApp.getInstance().checkPlayServices(), so I'll add it to the empty-token condition rather than write a second availability check. I want to check whether checkPlayServices has side effects, such as showing an error dialog, when it is called repeatedly. It relies on the app instance existing. The contract stays the same: an empty string when no token is known. A test should pin that getToken returns "" without calling Firebase when Play Services is unavailable.